Posting to Facebook from the level-up screen misbehaves. With a valid session, one post runs the login flow too and probably posts twice. When Facebook refuses a post, such as with a stale token, the user still gets the success message. Each post should go out once, and a refused post should show the failure toast.

Right now FBPost calls postOnFacebook when the session is valid, but then calls loginToFacebook anyway, because that call sits after the if block instead of in an else. Login success probably leads to another post, so one request can produce two toasts. After a login, the token is saved to preferences but the in-memory access_token field is left as it was, so later calls in the same manager may still use the old value. Setting the field right after the preferences commit fixes that. The failure check after posting only fires when the response is null or the literal "false". When Util.parseJson throws, likely because Facebook sent back an error body, the exception is printed and the success toast still shows.

The simplest fix is to set response to null in that catch block, so the existing check treats a parse error as a failure. I'd rather not add a second branch. The comment above the check needs updating to match. A test should post several times in a row and assert that exactly one toast appears per post, and that it reads "Message was successfully posted on your wall". Then, after the stored token is replaced with one that is no longer accepted, the test should assert that the latest toast is "Sorry ,Status Not Updated!" and that no extra toast follows.